The refresh layout always treats its first child as the list it watches for pull-to-refresh and load-more. When the scrolling list is nested inside another view, pulls and end-of-list detection look at the wrong view. Owners need a way to point it at the actual scrolling view.

Right now mTarget is chosen in the child-adding path: the first child that is neither mRefreshIndicator nor mLoadMoreIndicator becomes the target, and only while mTarget is still null. That works when the list is the direct first child. When the list sits inside a wrapper, such as a container holding a header and the list, the wrapper gets picked. The wrapper probably never reports that it can scroll, so the pull and load-more checks key off the wrong view.

I'll add a public setter that assigns mTarget directly. I'm not touching the auto-pick: it stays as the default. Because the auto-pick only fills mTarget when it is null, a target set by an owner is not replaced by children added later. The class doc should say the target may be given explicitly. The setter doesn't check that the target is a descendant, so an owner could pass an unrelated view or null. Null would leave mTarget open to the next auto-pick, and callers probably shouldn't pass it. A test should check that, once a nested list is set as the target, pulling down at that list's top asks for a refresh and scrolling it to its end asks for more.